The item-action callbacks for downloaded files have names that do not match what they do. onRepost downloads the file again, and onOpenSource shares the file. onExtractAudio and onRemoveWatermark move files out of and into the private folder. onShare opens the source page, onDetails copies the caption, and onSaveToGallery shows file info. Anyone reading or changing the listener wiring has to trace each body to learn its real behavior, and mistakes are easy. The callbacks should be named for what they actually do. User-visible behavior must not change.

The adapter's OnItemActionListener declares the callbacks, the popup menu's click handler dispatches to them, and the fragment implements them. Each body does something other than its name suggests. onRepost logs "clickDownloadItemDownloadAgain". onOpenSource shares through FileProvider or a MediaStore URI. onExtractAudio launches UnlockPrivateFileContinuation, and onRemoveWatermark runs MoveToPrivateFolderCoroutine. onShare opens file.pageUrl in the browser, onDetails copies file.text, and onSaveToGallery shows file details. The menu wiring crosses over too: action_details calls onSaveToGallery and action_save_to_gallery calls onDetails. The wiring probably works only because the two mismatches cancel each other out.

I'll rename the listener methods to match their bodies. The new names are onDownloadAgain, onShareFile, onMoveOutOfPrivateFolder, onMoveToPrivateFolder, onOpenSourcePage, onCopyCaption and onShowInfo. Then I'll update the fragment overrides and the adapter's dispatch so that every menu item reaches the same body it reaches today. I could instead move the bodies between the existing names, or rename the menu IDs, but the second would touch resources and either would raise the risk of changing behavior. Renaming the interface keeps every body and every menu ID where it is, and that is the safest option.

onPlay, onRename and onDelete stay as they are. The menu IDs such as action_extract_audio and action_remove_watermark still carry misleading names, but renaming them belongs to a separate resource change. Any other implementers of OnItemActionListener also need the renames, and I still need to search for them. A test should check that each menu ID calls the same behavior as before. For example, action_share should share the file, action_link_to_open_source should open the page URL, and action_details should show the info dialog.